The Zabuza entity class has redundant casts: a double cast on an expression that is already a double in the melee attack reach override, and SoundEvent casts on sound registry lookups. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In ZabuzaEntity, the anonymous MeleeAttackGoal override m_6639_ returns 4.0 plus the square of entity.m_20205_(), wrapped in a (double) cast. The literal 4.0 is a double, so the sum is already a double whatever the return type of m_20205_, and the cast does nothing. Likewise, m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed so getValue already returns SoundEvent. If so, the cast is redundant and the compiler or IDE flags it.

I drop the casts rather than adding suppression annotations, because removing them gives the same behaviour and less code. The arithmetic and the resource locations "entity.generic.hurt" and "entity.generic.death" stay as they are. A null result from getValue passes through the same way with or without the cast. Other files have similar cleanup, so a full compile is the real test. Beyond that, I need only a quick check that the hurt and death sounds and the melee reach still work.